XMLUtils casts the result of cloneNode(true) to Node in several places when it copies or wraps child nodes. Node.cloneNode already returns a Node, so these casts are redundant and raise compiler and IDE warnings. Remove the clutter so the utility reads cleanly, with no change in behaviour, as part of wider warning cleanup across the add-in.

XMLUtils walks the children of a node in several places. It advances child to the next sibling before it clones, then takes a deep copy with oldNode.cloneNode(true). In two methods it compares the original child against a set of selected nodes through an iterator. In two others it appends the copy to a new element with newElem.appendChild. Each call wraps the result in (Node), but the DOM Node.cloneNode already declares Node as its return type, so the cast does nothing at runtime. It only trips the redundant-cast warning.

I am dropping those four casts and leaving everything else alone: the order of sibling iteration, the deep-clone flag, and the Iterator casts such as (Node)selectedNodesItor.next(). The iterator is raw, so that cast is still needed. Other classes in the add-in are getting the same kind of cleanup. No test should see a difference. Existing tests of the wrapping and copying helpers should still pass, and the class should still compile without errors.